In the reconcile confirm panel's header, the five links (new booking, edit, delete, save-and-finish and cancel-reconcile) are drawn over one another, so some cannot be read or clicked. Each link should sit in its own place, with no two overlapping.

ConfirmButtonPanel adds its five links through formatter.addLink and calls layout.nextColumn() after each of the first four. The links end up sharing space, so stepping by column in this layout probably does not give each link a slot of its own. Stepping with layout.nextRow() instead should stack the links one below another. That is the smallest change, since it keeps the same order, the same message keys and command numbers, and the same resetCount choice between 72/73 and 82/83. I still need to check that a vertical stack fits the panel's available height.

The acceptance test after the reset dialog is the right place to pin this down. On the EDT it should collect every ChoiceButton whose parent is a ConfirmButtonPanel, assert that there are exactly five, and assert that no two have intersecting bounds.